The game web page's title bar still uses the older title delegate, and its "more games" jump still fills the class info with the old setters. The rest of the game-center fragments have moved to the newer title bar delegate and the current class info fields. This page needs to follow them so it works against the same APIs and behaves like its siblings.

In setupTitleBar the fragment calls initDelegate and then drives getTitleDelegate(): it resets the bar, sets the back icon to game_common_title_bar_back_icon, and shows the title or "加载中" while it is empty. The WebChromeClient's onReceivedTitle also pushes page titles through getTitleDelegate(). Other fragments such as BaseTitleFragment and GameClassFragment now use getDelegate2() with initTitleBar, setBackButtonImage and setTitle, so I'll move to the same calls. The placeholder and the non-empty check in onReceivedTitle stay as they are. initDelegate still has to run first, and it already does. onReceivedTitle probably fires after setup, but I should confirm that getDelegate2() is usable whenever that callback can arrive.

In openMoreGame2, ClassInfo is filled with setClassName and setPageType(1). I'll switch these to setName and setLevel(1) so they match the current ClassInfo fields. I keep setClassId and the Navigator.openGameClassList(classInfo, 1) call. I still need to check that setLevel means the same thing the old page type did. A test should confirm that the title reads "加载中" at first, then shows the page title, and that the class list opens with the right id and name.